Several screens in the app carry names that no longer say what they do. In the recommend feed, one tab-type constant is called just by its number, and the bus handler that removes a deleted post is called SetDataSong. Adapter refreshes pass bare magic numbers such as 100 and 101 as partial-update payloads. Other activities use upper-case method names and loop-style parameter names like i, s1 or DataDTO. These names make the code hard to read and easy to break when someone edits it. I want the names to say what each thing is, and I want no change in behaviour.

In this fragment the type constants are RECOMMEND, FOLLOW, DYNAMIC and DYNAMIC_3. The last one says nothing beyond its value "3". From how the feed types are used, it probably selects the single-user dynamic list, so USER_DYNAMIC is the clearer name. The handler tagged "POSITION" on BusUtils scans mAdapter's data for a matching id and calls removeAt. It only drops the deleted post locally, yet it is named SetDataSong, so I'll rename it to removeDeletedPost. The bus dispatches by the tag "POSITION", so the rename should not affect delivery. I still need to check the BusUtils setup to confirm it does not also key on the method name.

The follow and like callbacks call notifyItemChanged with payloads 100 for follow state and 101 for like state. RecommendAdapter has to switch on those same literals in its payload-aware convert. If either side drifts, the partial update silently falls through. I'll give those values names on RecommendAdapter, tvAttention and tvLikeNum, and reference them from both sides. I prefer adapter-owned constants to an enum or a separate constants class. The adapter is the consumer, ints keep the existing payload handling intact, and the fragment only needs to name what it wants rebound. I'll keep the follow and like payloads as distinct values, because an unfollow must not rebind the like count. The comments that mention the raw numbers should name the constants instead.

Other places need to follow along. Every reference to DYNAMIC_3 has to become USER_DYNAMIC, and I still have to search the project for them. RecommendAdapter gets the two constants and should compare against them. Method references in other files need the same care. In HomeSerachActivity and TeacherActivity, OnRefreshListener, OnLoadMoreListener and OnItemClickListener become lower-camel. Parameters i, s1/s2, mList and DataDTO become position, actionId, priceLow/priceHigh, list and dataDTO. These are purely local renames.

No behaviour should change, so a test should pin that down. Following or unfollowing a user should update only the matching rows' follow view. Liking or unliking should update only that post's like view. A "POSITION" bus event with an existing id should remove exactly that row, and an unknown id should leave the list as it is. The USER_DYNAMIC type should still send "3" to the server.